Login state is currently tracked by several separate holders, so the flag set when a user logs in and the one read elsewhere can disagree. After either login path completes, AccountSession should report the user as logged in, and logout should clear user info in that same place. This keeps one source of truth for session state.

Right now LoginManager marks a login by calling SessionStateManager.setLoggedIn(true) in two places. One is the branch that notifies AppCommonService, posts LoginEvent(true), saves the login status and then connects IM. The other is the path that saves the login status and force-connects ImManager. Meanwhile, LoginStatusUtils already clears AccountSession.instance on logout but clears user info through SessionStateManager. RequestSigner reads the token and login flag from UserSession. Three holders answer one question, and that is the likely source of mismatches. AccountSession already owns the account data, so I'm folding the logged-in flag into it rather than keeping SessionStateManager alive and syncing it.

In this file I point both call sites at AccountSession.setLoggedIn(true) and drop the SessionStateManager import. I still need to check that AccountSession is imported or reachable here, and that setLoggedIn is callable without .instance, since other callers use AccountSession.instance. LoginStatusUtils switches clearUserInfo to AccountSession, and RequestSigner switches getToken and isLoggedIn. A test should pin down four things: both login paths leave AccountSession logged in, logout clears it, signed requests carry the token only while logged in, and nothing still references SessionStateManager or UserSession.